The app's screens and the navigation drawer run on the platform Activity, the platform fragment manager and a simplified drawer whose API has a single open/closed switch. We want the base screen on AppCompat, with the drawer fragment found through the support fragment manager and the real support DrawerLayout, which slides open and shut. That matches how the rest of the support-library UI behaves. The drawer tests must still prove the same things against that real drawer: the menu button opens and closes it, the content description follows, and tapping a row opens its screen and closes the drawer.

Today MainActivity extends the plain Activity. It calls setActionBar with the toolbar and looks up FragmentDrawer through getFragmentManager before calling setupDrawer. The drawer tests follow that. They read the fragment with home.getFragmentManager(), put the drawer into a known state with setDrawerOpen(true), and check it with a no-argument isDrawerOpen(). To test the menu button they call performClick on the toolbar's ImageButton and assert the drawer state and the "Close menu" / "Open menu" description right away. This works only because the drawer they talk to flips state at once and has no notion of which edge it lives on.

I am moving MainActivity to AppCompatActivity, using setSupportActionBar and getSupportFragmentManager. The real support DrawerLayout then comes into play. It has no setDrawerOpen(boolean) or bare isDrawerOpen(), so the tests have to name an edge. Our drawer sits at the start, so I use isDrawerOpen(Gravity.START) and openDrawer(Gravity.START, false). The bigger difference is that this DrawerLayout animates. A click on the navigation button probably asks the toggle to open with animation, and the row handlers probably close the drawer the same way. Neither is done until the drag helper settles. The toggle most likely updates the navigation content description from the drawer's opened and closed callbacks, and those fire only at the end of the slide.

Robolectric never draws frames, so idling the main looper is not enough on its own. The settling runs from computeScroll during a draw. I am extending the tap helper in three steps. After the click it advances the main looper clock by one second, which is longer than the slide takes. Then it draws the activity's decor view onto a plain Canvas so the drawer reaches its final position, and then it idles again so the posted callbacks run. The other option would be to fake state by flipping the drawer directly in each test. That would skip the toggle and the row handlers, which are the very code these tests are meant to cover. For preconditions, though, there is no reason to wait, so setup uses openDrawer with animation turned off.

The menu button test now goes through tap for both clicks instead of calling performClick directly. It ignores the returned intent, because nothing should start. The row tests already use tap, so the drawer has settled by the time they assert it is closed after the Home row or the first side menu row. Later taps in the same test call the helper again, and that is harmless. One edge case is the first frame. If the drawer has not been laid out yet, opening it without animation should still register as open. The start helper presumably brings the activity up to the resumed state before any of this, but I should still check that.

Beyond this test, FragmentDrawer now has to be a support fragment for getSupportFragmentManager to find it. That, and whatever layout or theme changes AppCompatActivity needs (probably a theme without the platform action bar), still need a look in the other files. The binding test only changes how it finds the fragment. Its checks that the fields are filled and that destroying the view unbinds them once stay as they are.

Taken together, the tests should pin down several things. The drawer starts closed at Gravity.START with "Open menu" on the toolbar. One tap opens it and shows "Close menu", and a second tap closes it again. Tapping Home starts HomePage with single-top, new-task and clear-task flags and leaves the drawer closed. Tapping a side menu row opens its screen with the right extras and closes the drawer too.